The day screen has two problems. Rotating the device while viewing a day loses the items already shown, because the screen forgets which day it belongs to. Entering a price that is not a number, such as ".", crashes the app when it should show the usual error toast. Both need fixing, and the daily tests should cover both cases.

Today Day1 reads key_day and key_position from the intent extras in onCreate. onPause then removes both extras. When the activity is recreated after a rotation, the intent no longer carries them, so the screen loads nothing for the day. I'll save day and position in onSaveInstanceState and prefer savedInstanceState over the intent extras when it exists. That keeps the onPause removal as it is. Putting the extras back on the intent would be the other option, but it works against whatever reason onPause has for removing them. The add-button check only rejects blank or whitespace-only fields, so "." reaches parseDouble and throws. I'll add a small helper that tries parseDouble and catches NumberFormatException, and use it as a third rejection condition so the existing toast covers it.

In DailyTest, after adding Bread for 7, I'll recreate the activity through a new Launcher helper. The test checks that the first row still reads "Bread 7.0" and that Daily still shows 7.0 for that day. After the blank-price case, I'll add "Tea" with "." and assert three things: a second toast is shown with the error text, the list still has two items, and nothing crashes.